The Tire tread reminder shows a distance field but does not keep the distance the user types, so it never turns into a distance-based reminder. Brake fluid should show, save and fall due on its fixed six-month period. Also, after saving a service record, the next new record should start with an empty price, not the previous amount.

In both SettingNotificationActivity and SettingNotificationDirectActivity, the branch for id "12" (Tire tread) hides boxNotificationDuration and shows boxNotificationDistance. It still sets statusSettingBy to "Duration", though. The save path probably branches on that value, so the distance in distanceNear is ignored. I'll set it to "Distance" in both activities rather than special-casing id 12 in the save code, so the flag matches the box that is visible. Separately, the confirm "yes" handler in SettingNotificationActivity opens ItemDetailActivity without clearing MainActivity.priceService. That is probably why the last price shows up in the next record. I'll reset it to 0 there.

The tests should check that typing 12500 on Tire tread stores "12500" as mile_near in setting 12, and that the to-do row's detail reads "500 k.m.". For Brake fluid (id 3), they should check that the screen shows " 6 months", that saving stores "6_M", and that a time_start six months and one day back puts it on the to-do list. ItemsTest should check that the amount field starts empty.